The invite screen dialog no longer builds against the current shared dialog base class, the meeting helper and the join/create meeting callback interfaces, which have all changed. It needs to compile again and keep its current behaviour: closing the Miitee ID child dialog also closes the invite screen, and entering a valid Miitee ID still joins or creates a meeting.

InviteScreenDialog still uses the older contracts. It overrides getBackgroundColor from BaseDialogFragment to return black. It calls setDismissCallback on the ConnectMiiteeIDDialog it opens. It calls helper.onMiiteeIdInput. Its anonymous JoinMeetingCallback implements a no-argument onJoinMeetingFail, and its CreateMeetingCallback implements onCreateMeetingFail. ConnectMiiteeIDDialog is being moved to the new forms at the same time: its scrim override becomes a plain function, the helper method is now spelled onMiiteeIDInput, onJoinMeetingFail takes a code and a message, onJoinMeetingStart is new, and onCreateMeetingStart replaces onCreateMeetingFail. I want this dialog to match that exactly.

I'll drop the override keyword but keep getBackgroundColor as an ordinary function returning black. Whether anything still calls it, and so whether the black background still shows, needs a look. I'll assign the dismiss behaviour through the dismissCallback property, rename the helper call, and implement the new callback methods as empty bodies. Failures stay no-ops, as they are today. The invalid-ID branch that hides the loading is unchanged. A test should check three things: the dialog compiles, dismissing the child dialog also calls dismissAllowingStateLoss on this one, and a valid ID reaches onMiiteeIDInput with working join and create callbacks.